The belt screen leaks sound players: every time a sound starts, a new player is made and the old one is never freed. After repeated use, or across activity restarts, this can exhaust the device's audio resources. Players are also left alive after the screen is destroyed, and a pending delayed task can still run afterwards. When the ring or intro sound fails to load or play, the sequence silently stalls instead of moving on. And the crash handler swallows every uncaught error, leaving the app hung rather than letting it end normally. All of this should be fixed.

Right now every place that plays a sound simply assigns a fresh MediaPlayer to mp. That happens in the setup code, in introHenshin and in showBelt. The previous instance is never released, and clearSound only calls stop and reset before nulling the field. onDestroy frees the ad view and AdBuddiz, but it leaves the player alone and does not cancel myRunnable on myHandler. Each of these abandoned players holds native audio resources until the garbage collector finalizes it, if it ever does. The fix is to release the old player wherever a new one is about to replace it. clearSound should also release, before it nulls mp, and onDestroy should release whatever is still held.

Null handling matters here. introHenshin and onDestroy should guard with a null check, because clearSound may already have set mp to null. In the setup code, mp is probably already holding a player when the replacement happens, but that assumption needs a look. showBelt is the same: if clearSound can run before showBelt, an unguarded release there would throw inside the try and skip the sound. I'll check that call order. Releasing a player that clearSound has already stopped and reset is fine, and each release outside onDestroy is followed straight away by a new assignment or a null, so no released instance is ever reused. The delayed runnable has to be removed in onDestroy as well, since it probably drives playback and could otherwise touch a released player or views that no longer exist.

The silent failures come from empty catch blocks. In animasiRing, the completion listener is the only thing that calls resetAll, so a load or play error leaves the screen stuck. Calling resetAll from the catch makes a failure behave like an instant completion. In introHenshin, I'll call checkRising on failure for the same reason: the flow should continue as if the intro had finished. The javadoc on animasiRing currently promises the opposite, so it needs rewording, and clearSound's comment should mention that it releases the player.

For MyUncaughtExceptionHandler, I'll capture the default handler once, in a static field, when the class is first initialized. That happens before any instance can be installed, so the captured value is the platform handler and not ourselves, which avoids recursion. After the heap dump and the stack trace, the error is passed on to that handler, which ends the process on Android. I prefer this to calling System.exit because it keeps the platform's crash reporting. The null check covers a runtime with no default handler.

Tests should check several things. Repeated plays must not leave more than one live player. After onDestroy, no player is held and the runnable no longer fires. A failing ring sound must still reach resetAll, and a failing intro must still reach checkRising. Finally, an uncaught error must reach the previous default handler exactly once.